If a user opens the user-data tab and switches to another tab before the server answers, the late response or network error still tries to update the detached fragment. That can crash the app. Late answers should be ignored quietly once the user has left the screen.

UserdataFragment sends a Volley request and handles the answer in two callbacks. When the server refuses, the non-success branch fills the text fields and reads resources. The error callback shows a toast through activity?.applicationContext. Neither callback checks whether the fragment is still attached. If the user taps another bottom-nav item while the request is in flight, the callback runs against a detached fragment. Calls that need the host context will then probably throw.

I guard the refusal branch with else if (isAdded), and I guard the network-error toast with if (isAdded). I would rather do this than cancel the request on destroy, because the spinner still has to be set to GONE in every path. EntradasFragment has the same pattern and needs the same guard. The test stops the request queue, opens the tab, leaves it, and then restarts the queue. It covers both a refusing server and a stopped server, and it waits until the spinner is gone.